The null-safe string helper in the utils extension package has an unclear name, StringUtils2, that says nothing about its purpose. Give it a descriptive name and update every caller across the app, including this cart item view holder, so the code reads clearly.

This view holder imports StringUtils2 and calls only its isNotNullOrEmpty check, which gates setting tvItemCustomization's text from customiseText. The name is unclear: the trailing "2" suggests a second copy of something and hides that the object holds null-tolerant checks like isNotNullOrEmpty and safeString. Renaming it to NullSafeStrings says what it is for. I am not touching behaviour, so the customization row logic stays as it is, including the case where an empty customiseText leaves the label with its old text.

The rename has to land everywhere at once, or the build breaks on the old import. That covers the SgOneClick view holder, the product click event, the submit-order util, the product view holder and any other callers. I still need to search the project, including Java callers and any reflection or string references, for leftovers. I am keeping this a plain rename rather than switching to Kotlin's isNullOrEmpty so the scope stays mechanical. A compile across all modules is the real check, and existing tests for these helpers should pass unchanged.